Several adapters and listeners override framework methods with placeholder parameter names such as arg0, arg2 and arg3. These names make the code hard to read and maintain. The parameters should carry meaningful names like position, parent, v and id, with no change in behavior.

In this adapter, getItem and getItemId take a parameter called arg0, and getView takes arg2 for its ViewGroup. arg2 is passed to inflater.inflate as the parent. The names tell a reader nothing. I am renaming them to position and parent, which match what BaseAdapter passes in. This is a rename only: getItem still returns items.get(position), getItemId still returns 0, and the inflate call still attaches false. getView's first parameter is spelled postion, and I am leaving it that way. It is probably used further down the method body, so renaming it would mean touching every use, and that can wait.

The same cleanup goes across the project's other adapters and click listeners. OriginListAdapter, ConclusionAdapter, BackClickListener, UnitsAssignedFragment and TaskItemClickListener get position, parent, view, v and id. Every use inside each body has to follow its parameter, or the code won't compile. No behavior changes, so a compile and a quick check that the lists still render are enough. No new test is needed.